The notification animation screen calls ButterKnife and Lottie through short, meaningless method names (such as `a`, `e`) rather than those libraries' public APIs. It also imports the wearable support library's `R` instead of the app's own resource class, so plain `R` references point at the wrong resources. The screen should use the documented library methods and the app's own resources. It should behave exactly as it does today: bind its views, play the animation once the screen is on, keep the screen awake while it plays, and clean up on destroy.

Right now `NotifiActivity` binds views with `ButterKnife.a(this)` and releases them with `unbinder.a()`. It registers a composition-loaded callback with `anim.a(...)`, adds an end listener with another `anim.a(...)` overload, and starts playback with `anim.e()`. These names are unclear and are not the public Lottie and ButterKnife methods, so the code is hard to read. It is probably fragile against the real library artifacts too. The import of `android.support.wearable.R` also means any unqualified `R` in this class resolves to the support library's resources. That is probably why the layout in `setContentView` is written fully qualified as `com.torsazo.wear.health.aw.R.layout.activity_anim`.

I map each call by what it does and what it receives. `ButterKnife.a(this)` becomes `bind`, and `unbinder.a()` becomes `unbind`. The `anim.a` that takes a composition lambda becomes `addLottieOnCompositionLoadedListener`. The `anim.a` that takes a `SimpleAnimatorListener` becomes `addAnimatorListener`. `anim.e()` becomes `playAnimation`. The two `a` overloads can only be told apart by argument type, so this is the part I check most carefully. I switch the import to the app's `com.torsazo.wear.health.aw.R`. I leave the fully qualified layout reference alone because it is already correct. `HealthTopPageFragment` needs the same kind of cleanup for Lottie, Glide and fragment lifecycle calls, so I keep the mappings consistent across both files.

The behaviour must not change. The screen receiver is still unregistered before playback and again in `onDestroy`. `FLAG_KEEP_SCREEN_ON` is set before playing and cleared in the end listener, and the text still slides in afterwards. A test should check that the activity inflates with the app layout and starts the animation only after the composition loads with the screen on. It should also check that the keep-screen-on flag is cleared when the animation ends and that destroying the activity unbinds the views without error.